Fallback indexes for unset preferences are hard-coded literals scattered across the settings screens. Most are 0, but track line color and track frequency use 4. The summary screens and the picker screens each repeat these numbers, and they only agree by hand. I want each preference's default defined once, so every screen reading the same key shows the same choice when nothing is stored.

Right now GeneralFragment reads SPEED, DISTANCE, HEADING_ORIENTATION and COORDINATE_FORMAT through DataManager.getValue with a literal 0 as the fallback. It uses the result to index the matching DataManager array. GeneralSettingFragment repeats the same calls with the same 0s to choose the highlighted row. ChartFragment and ChartSettingFragment do the same for BASEMAP, CHART_OVERLAY and BOAT_ICON with 0, and for TRACK_LINE_COLOR and TRACK_FREQUENCY with 4. Their comments already warn that the 4 must match between the two screens. That warning is exactly the fragility I want to remove. If someone changes a default in one place, the summary text and the picker disagree while the key is unset. A wrong value could also index past the end of the array.

I'll put a named default per key next to the arrays in DataManager, for example SPEED_DEFAULT and TRACK_LINE_DEFAULT. Every call site, including the overlay-index lookup in ChartFragment, will use those names. I'm not moving the fallback into getValue itself, because getValue is also called with boolean defaults for DISPLAY_DOWNLOADED and SHOW_HEADING_LINE, and those stay as they are. The constants need the current values, 0 or 4, so nothing changes on screen. Each also has to stay a valid index into its array. A test should check that every default is in range for its array. A second test should check that the summary and picker screens resolve to the same entry when nothing is stored.